On the phone-bind flow page, the per-device data usage list shows incorrect results once more than one device has a bound phone number. If the devices have different numbers, the list never appears, because each usage answer replaces what earlier answers collected. If several devices share a number, every row shows the last device's name. I want the list to show one row per device with a bound number, each with its own device name. Each row should keep its result as answers for other numbers arrive, and an answer that repeats should replace the old rows, not add to them.

Today, in case 4, `flowItemsWithNum` is filled with the devices whose `phoneNumber` is set. When a usage answer arrives, the else branch starts a fresh `flowItemsShown` whenever `flowItemsWithNum` is non-empty. It then loops over the devices with that answer's `phoneNum` and adds the same `flowUsageInfo` object for each one, overwriting `mpName` on every pass. The adapter only gets the list when `flowItemsShown.size()` equals `flowItemsWithNum.size()`. That happens only when every listed device shares the one number just answered.

The list is the root problem. It should build up across answers instead of being reset by each one. I will create `flowItemsShown` in case 4, next to `flowItemsWithNum`, so each device-list load starts clean. In the answer branch, I will first remove any entries whose `phoneNum` matches the incoming one, then add the matching devices. A repeated answer for a number then replaces its rows rather than doubling them, and the size check now means "every device has an answer". I also need to confirm that answers cannot arrive before case 4 has run. Before this change the list was created lazily in the answer branch.

The shared-object problem needs one `FlowUsageInfo` per device. Setting `mpName` on the one incoming object can never give distinct names. I will add a small helper that copies the object by writing it through an object stream and reading it back. This avoids listing every field by hand and stays correct if fields are added later. It depends on `FlowUsageInfo` and its fields being serializable, which I still need to check. If the copy throws, the helper returns the original object so the page keeps working. In that case the old same-name behaviour would return for shared numbers, so serializability really should be confirmed.

Edge cases to keep in mind. The removal loop runs backwards so indices stay valid while removing. It calls `equals` on `flowUsageInfo.phoneNum`, as the existing match loop already does, so a null number in an answer would fail in both places. If one device's number never gets an answer, the counts never match and the list stays hidden. That is the same all-or-nothing rule as before, only now it can actually be met.

A test should load two devices with different numbers, deliver one answer for each, and check that the adapter gets two rows with the right names and usage. It should load two devices sharing a number and check that the rows are separate objects carrying different names. Delivering the same number's answer twice should leave the row count unchanged. A partial set of answers should not update the adapter.